In the public chat hall's mute dialog, a failure in either network call crashes the app. One call loads the target user's info, the other mutes that user. The dialog should survive both failures. A failed mute should show a short "禁言失败" toast so the moderator knows it did not go through.

Both RxJava streams in ShutUpDialog are subscribed with only an onNext consumer. One loads the UserInfo to fill nickText, the other calls PublicChatHallModel.userMute and routes to onMuteSuccess. With no error consumer, any network or server error arrives as an unhandled error. RxJava then probably sends it to the global error handler, and that typically crashes the app. Nothing inside the dialog would catch it.

My fix is to give each subscribe an error consumer instead of adding a global RxJavaPlugins handler, because the handling belongs to this screen. The user-info load only affects the header text, so I leave that error consumer empty and the default layout stays. The mute result matters to the moderator, so its error consumer shows ToastUtils.show("禁言失败"). onMuteSuccess does not run on failure. I'll check that ToastUtils is already imported. A test should force each stream to error and confirm there is no crash, and that the toast appears only when the mute fails.